The news section has two problems. On devices whose language is not English, article publication dates never show. The feed's day and month names are English, but they are parsed with the device's default locale, so parsing fails and the date stays empty. Separately, the rotating headline flipper does not advance when exactly three items are loaded; it stays stuck on the first one. Dates should appear whatever the device locale, and the flipper should cycle through any feed with more than one item.

Both feed-parsing tasks build a SimpleDateFormat from a pattern alone. One uses "EEE, dd MMM yyyy HH:mm:ss zzz" and the other uses the ZZZ variant for numeric offsets. Without a locale argument the formatter uses the device default, so on a German or French phone "Mon" and "Jan" do not match the localized day and month names. The exception is swallowed by the empty catch, so pubDate stays null and the row hides its date. The feed text is English by convention, so I pass Locale.ENGLISH to both constructors and keep the patterns and the silent catch as they are. Hoisting one shared formatter is possible, but SimpleDateFormat is not thread-safe and the two tasks may run concurrently, so I keep constructing a fresh one at each parse.

In mNewsUpdateResults, the two-item case steps back when mNewsIndex > 0, and the other branch is guarded by mNewsSize > 3. When mNewsSize is exactly 3, neither branch runs, so the flipper never moves. I turn the guard into a plain else. That else also covers the two-item case at index 0: it advances to 1, and the modulo keeps it in range. The surrounding check that more than one item is loaded should stop the single-item case from reaching this branch, but I still need to confirm that. I also update the Javadoc, which currently says "with more than three items".

For tests: a date like "Mon, 01 Jan 2024 10:00:00 +0000" should parse with Locale.setDefault set to a non-English locale, and so should a zone-name variant. The rotation index should cycle 0, 1, 2, 0 for three items and 0, 1, 0 for two.